MyMessageBean's class comment is a generic "row of a server reply" note. It does not say what the class is for, and the class carries setters that nothing seems to need. The class should document its real role, one message-centre list entry, and drop unused mutators so its intent is clear.

Today MyMessageBean is described as a row of an old-API server reply with fields named after the reply's keys. That is misleading. The class is built through its constructor from a logo resource int, a name, some content text and a flag, and the flag picks which list the entry opens. So it is a local model for the message centre, not a parsed reply. I want to rewrite the comment to say exactly that. I also want to remove setMsgName and setMsgLogo, since the entries appear to be fixed once constructed. The getters, the constructor and the public flag field stay as they are.

Before removing the setters I need to search the project to confirm nothing calls them. Because the class is Serializable, I should also check whether any serialized instances rely on its shape. Dropping methods does not alter the serialized fields, but it does change the default serialVersionUID if the class declares none, so that needs checking. A compile of the whole project is the real check here, plus a quick look that the message centre list still shows each entry's logo and name.